On the H717A flight screen, the photo/video shutter button does nothing. Tapping it should take a photo in photo mode and start or stop recording in video mode. While the drone is recording, the screen should show a running record time as mm:ss, and it should hide that time when recording stops. Pilots currently get no capture control and no recording feedback from this screen.

In the presenter, option() handles only TRASHAll, and every other editor tool, selectPhotoVideo included, falls to an empty else branch. The drone-event dispatch updates height, distance and attitude but ignores the recording events. The message handler is gaining a PARAM_TYPE_RECORD case. It sets airMode's record flag and fires ALRETRA_YES_RECORD or ALRETRA_NO_RECORD, and the payload is value.param_index, which I read as elapsed seconds. It is also gaining a time sync on air connection, because the camera will only shoot after that sync is acknowledged. That leaves the presenter with two jobs. It has to send the shutter command, and it has to render the recording state.

For the shutter I call drone.sendMsgAPIH517A.photoAction with a shutter action code of 1 and a second argument of 0. The camera itself decides whether that means a still or a record toggle, so I do not need to track the mode in the presenter. The new ACTION_SHUTTER constant has the same value as ACTION_START. It is kept separate so the intent reads clearly. When ALRETRA_YES_RECORD arrives, I show the record-time view, cast obj to Int and format it as "%02d:%02d". Minutes are not capped, so recordings of 100 minutes or more print three digits. When ALRETRA_NO_RECORD arrives, I hide the view. A test should check that selecting selectPhotoVideo sends the shutter action, that a YES_RECORD event with 75 seconds shows "01:15", and that a NO_RECORD event hides the time.